The app's shared state object records the device's screen class as a small integer. Value 3 means a small screen and drives the compact layouts, and value 2 gates a few market-specific behaviours. Each screen reads this value under a different field name: screenType here, and elsewhere x, screenMode, displayStyle, layoutStyle and viewHeight. That makes it hard to see that all of these checks test the same setting, and easy to read the wrong field. The workspace options dialog should read the setting under one clear, shared name, with no change in its behaviour.

In this fragment, appState.screenType controls several things. The value 3 picks ws_options_mini_view_ctrl instead of ws_options_view_ctrl in j1. It widens the dialog in p1 to a 0.85 width ratio instead of 0.75. It shrinks cell height in createCellView to 32 dp instead of 45. It sends every option and popup cell into the left panel instead of alternating by index parity. It also makes popupLabel INVISIBLE. The value 2, combined with the VN market, shows segmentedContainer. These are all decisions about the device's screen class, yet the field's name says little about that, and the same concept is spread across differently named fields in other classes.

The fix is to rename the field where it is declared to one descriptive name, deviceType, and make every reader use it. I prefer this to adding an accessor or an enum. A pure rename keeps the integer comparisons (== 3, == 2, != 3) exactly as they are, so nothing can change behaviour. An enum would be cleaner, but it would touch every comparison site and risk a slip. The name deviceType fits, because the value separates phone-sized from larger devices rather than describing a style or a height.

In this file I replace each appState.screenType read with appState.deviceType and change nothing else: the ratios, dp sizes, the parity test and the VISIBLE/INVISIBLE choice all stay the same. The comments still say "screenType 3" and "screenType is 2". They should probably be updated too so they don't point at a field that no longer exists. The same rename has to reach every other reader: the row views, adapters, TopRankFragment, MelbeLioFragment and CellPagerFragment. It also has to reach the declaration itself, which still needs a look, and any code that assigns the value, otherwise the build breaks. I should also make sure that the various old names (x, screenMode, layoutStyle, viewHeight, displayStyle) really referred to the same stored value before folding them into one. If one of them held something different, merging them would change behaviour.

A test should pin down that, with deviceType set to 3, the options dialog inflates the mini layout, uses a width of 0.85 times screenWidth, puts all cells in the left panels and hides the popup label. With deviceType set to 2 and the VN market, the segmented container should be visible. With any other value it should be gone. These are the same outcomes the old field produced.